In RasterImageViewer, the private helper that detaches the current image, and disposes it when AutoFreeImages is set, is named createInteractiveService. The name has nothing to do with what the helper does, so anyone reading the image-replacement paths in the viewer is misled. Give it a name that matches its job, with no change in behaviour.

The helper first checks that image is non-null and not disposed. Its comment says it detaches the current image and disposes it when AutoFreeImages is set. It runs before every point where image is replaced. That includes the bitmap-loading path, whose comment talks about releasing and disposing the old image before the new bitmap takes its place. It also covers the early-exit setter that compares image to rasterImage, and the resolution path, both when the bitmap is null or recycled and in the linked and unlinked convertFromBitmap branches. Nothing it does creates a service or relates to interaction, so the current name is simply wrong. I'll rename it to releaseImage, which matches both comments.

This is a pure rename. The method is private, so the declaration and the five call sites in this class are the only places to update, and I'll replace the old name everywhere. Calls stay in the same order, which matters for listener handling: in the unlinked branch, the old image is still released before the new one is created and before imageChangedListener is attached to it. No test should change behaviour. The existing viewer tests should pass unchanged, including disposal under AutoFreeImages and the default-DPI fallback for a null or recycled bitmap.